The reminder receiver, OdbiorcaPrzypomnien, is out of step with the rest of the app. The order and material records now live in app.ui.screens next to Inventory and RecordStore, and the ProductScreens and ReminderAlarms helpers have been consolidated. The receiver still imports Material and Order from data and calls the older helper names, so it probably no longer builds against the shared Inventory types. The daily reminder must keep working as before: the same overdue, due-today, due-soon and restock sections, and the same choice between "materialy" and "zamowienia" when it is tapped.

Today the receiver imports data.Material and data.Order. It builds its lists from ProductScreens.getOverdueItems and ProductScreens.getDueItems, and formats each order section of the notification with ReminderAlarms.summarizeNames. Inventory now declares its lists as List<Material>, List<Order> and List<Product>, using the app.ui.screens record types. ScheduleScreens already reads its day and overdue lists through getUpcomingItems and getOverdueItems on an Inventory. So the receiver's java.util.List<Order> variables probably name a type that no longer matches what ProductScreens returns. That mismatch is the whole problem. Nothing in the notification logic itself is wrong.

My fix is to point the receiver at the consolidated API. I switch both imports to app.ui.screens, call getUpcomingItems wherever getDueItems was used, and call ReminderAlarms.shortList instead of summarizeNames. I considered keeping the data classes around and converting between the two sets, but that would keep two parallel record types alive for one caller. The other screens have already moved to the shared types, so converting here makes no sense.

The risky part is meaning, not names. The receiver splits dueAll into dueToday and dueSoon by comparing each deadline string with LocalDate.toString(). I still need to check that getUpcomingItems returns every open order that is not overdue, the same set getDueItems returned, and not only the orders for one day. ScheduleScreens uses it for dayOrders, which makes me a little wary. If it filters to today, dueSoon would always be empty. The same method decides the tap target: the intent opens "materialy" only when both getOverdueItems and getUpcomingItems are empty. That check has to stay consistent with the lists that went into the notification text. I also need to confirm that shortList takes a Context and a List<Order> and produces the same kind of short name summary the notif_* strings expect. The restock section and the "plan" preference stamp are untouched.

A test should pin down one case with an overdue order, an order due today in yyyy-MM-dd form, and a later order. It should check that the first three sections report counts of 1, 1 and 1. It should also check that the tap target is "zamowienia" when any order is pending and "materialy" when none is.